The address-add screen builds its province/city/county picker through calls whose names say nothing: the picker class is `a_2`, its builder is `a_2.a_3`, and the methods are `a(18)`, `a(0.5f)`, `a()`, `b(...)`, `j()` and `k()`. Nobody reading the screen can tell what sets text size, what sets line spacing, what loads the options or what shows the picker without looking them up. The screen should call the pickerview library's real `OptionsPickerView` API, using its descriptive names. The picker's behaviour, appearance and show-once-loaded logic must stay exactly as they are today.

Right now the screen imports `com.bigkoo.pickerview.a_2` and keeps the picker in an `a_2` field. It builds it with `a_2.a_3`, passing a callback that maps the three option indices back into `proCityAreaList`. It then calls `a(18)` and `a(0.5f)` on the builder and `a()` to build. The tap handler and `setAddressList` guard on `!areaPicker.j()` before calling `k()`, and `setAddressList` loads the data with `b(list, secDisList, thirDisList)`. The cryptic names are the whole problem. There is nothing broken in the flow itself, but every call needs a lookup before anyone can reason about it.

From the arguments and call sites I can read what each call does. The integer `a` is the content text size, the float `a` is the line spacing multiplier, and the no-argument `a` is build. `b` takes the three lists, so it is setPicker. `j` guards against a second show, so it is isShowing, and `k` is show. I'll switch to `OptionsPickerView` and `OptionsPickerView.Builder` and use `setContentTextSize`, `setLineSpacingMultiplier`, `build`, `setPicker`, `isShowing` and `show`. I won't add a wrapper of my own, because the library names already say what each call does and a wrapper would only add another layer. The values 18 and 0.5f stay as they are.

The ordering rules don't change. The picker is still built before any data exists, and `proCityAreaList` is assigned only after `setPicker`, so a later tap never shows an empty picker. The first tap still only triggers `loadProCityData`. The `isFinishing` check still comes before `show`. The same mapping goes into the other screens that use these pickers: `PostNewOrderActivity`, `PostEditActivity`, and `StarExtraInfoActivity` (which also has time pickers using `setType` and `setDate`). `PostNewOrderActivity`'s click throttling also moves to `RxView.clicks`. All of these need the same treatment so that nothing keeps importing `a_2`.

A test, probably an instrumented one, should cover three things. First, the initial tap loads the data and opens the picker once. Second, a tap while the picker is already showing does not open it again. Third, choosing options writes province, city and county into `hintText` in that order. Beyond that, compiling cleanly against the library is most of the check.